The element list adapter that draws the pose and background cells no longer builds. It relies on Glide request types that the project does not provide. It also calls request methods and item and binding properties under short, unclear names that nothing defines. I want the adapter to compile again and to keep loading each pose cell's cover exactly as before: same disk caching, fit-center scaling, placeholder, load listener and no animation. Without it, the element picker cannot be built or shown.

Today the adapter imports GlideRequest and GlideRequests from app.glide, which are the generated Glide API types. The rest of the file then calls X, u, c0, U and W on the request, reads content from a ListItem and coverImage from a GroupItem, and uses imageEnd on CardImageBinding. None of these resolve. The other screens touched alongside this one are moving to plain Glide classes or the app's own GlideRequestManager, so I will not try to get the generated API back. Instead I will import com.bumptech.glide.RequestBuilder and RequestManager under the old names, which leaves the adapter body untouched.

I will add the missing names as private extensions at the bottom of the file, so they cannot clash with the same-named helpers other files declare. X, c0 and W map directly onto diskCacheStrategy, placeholder and dontAnimate. u is the tricky one: the fit-center step it stands for, BaseRequestOptions.scaleOnlyTransform, is package-private. I will rebuild it from public calls, downsample with the given strategy and then either transform or optionalTransform depending on the required flag. U takes a RequestListener<*>, so it needs an unchecked cast to the request's type. That cast is only sound if callers pass a listener for the matching resource type, and I should check the call sites.

For the properties, content returns element. imageEnd returns imageOne, because the card's first image is the cover, the second marks selection and the third is the icon. coverImage builds a sticker source from the item and avatarInfo cast to ClothesSelectionState. That cast throws if avatarInfo can ever hold something else, so it still needs a look.

A test should bind a pose cell and check that the cover lands in imageOne with the placeholder shown first and the listener called. It should also cover u with required set to true and to false.